The cart dialog tests open the category screen but never close it, so after each test the screen and its cart dialog probably stay alive and stay registered on the shared cart. Later tests then run with stale listeners reacting to their cart changes. Each test should leave its screens the way a user would, so no test is disturbed by screens from earlier ones.

Today openDialog gets the category screen through start(ProductsAty.class, null) and keeps only the activity. That call probably runs the screen through its starting lifecycle and leaves it there, and nothing ever pauses, stops or destroys it. Whatever the screen and its CartDialog register on the cart when they come up therefore stays registered after the test ends. The cart screen tests have the same gap, and there a screen that goes away while its total request is still in flight also needs CartAty to tolerate the late reply. That is a separate fix in CartAty: it skips setting the total when cartTvTotal is already null.

In this test class I want a handle on the lifecycle, so I build the screen with Robolectric.buildActivity(ProductsAty.class).setup() and keep the ActivityController. A test can call openDialog more than once, so I keep the controllers in a list rather than in a single field. An @After method then pauses, stops and destroys every screen in the list. The dialog is a fragment tagged "cart" in the screen's fragment manager, so destroying the screen should take the dialog down with it, and both should come off the cart's listeners. I still need to check that unregistering actually happens in those lifecycle callbacks. The existing tests should behave as before, and a test could confirm that a cart change made after a screen is destroyed no longer reaches that screen.